The API helper class in com.os.soft.osssq.utils is called OsssqApi, and that name doesn't fit how the rest of the codebase talks about the lottery service. We want it renamed to SsqApi, with every caller across activities, fragments, listeners and business classes updated so the project still compiles. Request behaviour must stay exactly as it is.

Right now this activity imports com.os.soft.osssq.utils.OsssqApi and uses two of its static methods. requestHistoryAwardByThreeSets takes the red-dan, red and blue arrays plus a HistoryBigAwardResponseListener. requestHistoryAwardByNumbers takes the red and blue arrays plus a HistoryAwardResponseListener. Once the utility class becomes SsqApi in the same package, any reference to OsssqApi will fail to compile. In this file that means changing the import and the two call sites. The array conversions and the listener construction stay as they are.

I'm doing a straight rename rather than adding a deprecated OsssqApi shim that forwards to SsqApi. The codebase suggests that route, but it would keep two names in use. All the callers are in this project: coupon refresh, hot/cool cache, user auth and registration, lucky and favorite plans, bought records, star detail, offline upload and consumption delete. So I can update them all together. I still need to search for leftovers, such as reflection, strings or ProGuard rules that name the class, and those probably need updating too. Method signatures are unchanged, so there are no argument edge cases. The main check is that the build compiles. I also want a quick test confirming that both history-award requests still reach the same endpoints with the same parameters.